Tapping the quote on a reply whose quoted message is older than the loaded page does not bring that message into view; the chat never scrolls to it. It should load the page holding the quoted message and scroll to it, without duplicating or reordering messages.

When history around a quoted message loads, this effect observable emits the keyboard effect, the HistoryLoaded effect, and then ScrollingToQuotedMessage with an index. That index comes from history.messages, the raw data models, tested with "is MessageRow". Those models are probably never MessageRow, so the index is probably always -1 and nothing scrolls. The id comparison also looks wrong: a row's id is probably not the server message id, so messageId is the field to match. To get an index the list can actually use, I build the rows with the same chatActor.mapper.dataToView call, passing the effect's cachedFiles and authToken. The reducer puts these rows first in the list, and because the page reaches the newest message they probably cover every row already shown, so positions line up. -1 still means the message is not there.

For this, ChatActorImpl has to expose mapper as internal. loadHistoryWithMessage has to emit single ChatEffects and route the HistoryLoaded result through this observable, instead of returning a list that gets flattened. A test should seed a thread longer than one page and reply to an early message. After signing in again, tapping the quote must bring that row on screen within a few history requests, and every message must show once, in time order.